The dialog helper class is hard to read and hard to call from Kotlin. Its null checks go through an unclear helper class, its view bindings use single-letter fields such as `binding.a` and `binding.d`, and its callbacks use local interfaces like `Callback0`, `Callback1` and `ChannelListAction`. Kotlin callers cannot pass lambdas straight in, and it is hard to tell which view a line touches. The helpers should take standard Kotlin function types and use clear binding names, with no change in behaviour. The permission tips factory should be exposed as `createPermissionDialog`, so callers must update to that name.

Today every public method in `DialogFactory` calls `com.bumptech.glide.e.F`, `E`, `C` or `w`. Judging by how they are called and by the text they pass, these act as a parameter not-null check, an expression not-null check, a plain not-null check and an equality test. It is unclear why they live on a class in an image-loading package. The bindings are reached through fields named `a` to `f`, so `binding.d` in the create-channel dialog is really the title and `binding.f` in the manager dialog is the rename button. The only way to be sure is to match the labels passed to the checks, such as "btnManagerRename". The callbacks are typed as `Callback0`, `Callback1`, `LocalMusicAction` and `ChannelListAction`, which ties Kotlin callers to those local interfaces.

I'll change each check to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep the same label strings so the failure messages stay as they are. The binding fields get their real names: `tvDialogTitle`, `tvLabel`, `etName`, `btnCancel`, `btnConfirm`, `btnClose`, `btnManagerAdd/Copy/Delete/Remove/Rename` and `tvContent`. `ConfirmDialog` now comes from `app.widget`. I could wrap the old interfaces in adapters instead, but that keeps two callback systems alive. Using `Function0`, `Function1<String, Unit>` and `Function0<Unit>` directly lets Kotlin code pass lambdas and plain instances with no glue.

`showManagerDialog` needs care. It takes a bitmask `i`. Bit 2 forces rename on, bit 4 forces manager mode off, and bits 8 to 128 replace onAdd, onRemove, onCopy, onDelete and onBindRadio with providers from `MmkvInstanceSupplier`. Because this is a Java method, the Kotlin caller in `ChannelListLambda` cannot use the named arguments it uses now (`isSingle`, `onMove` and so on). It has to pass positional arguments instead: `selectedItems.size == 1` for rename, `true` for manager mode, `null` for onAdd, the four `ChannelListAction` instances, and the mask `8` so onAdd takes its default. The not-null check on onAdd runs after the default is applied, so passing null there is fine only while bit 8 is set. I need to check that `ChannelListAction` is a `Function0` and that the provider fields have compatible types.

Other types have to agree with these signatures. `DialogDismissClickListener` and `DialogClickListener` must accept the function types, and `MyChannelMorePopup` moves to `Function0<Unit>` fields in the same way. Every caller of `createPermissionTipsDialog` has to switch to `createPermissionDialog`, because the old name goes away with no alias. The related popup and bottom-sheet files that use the same helper class probably get the same check swap, and I should search for any remaining uses of the old helpers.

Behaviour should not change. The create dialog still sets the title and changes the label only when the title equals "节目重命名". The runnable still posts after a 500 ms delay on the name field. The reject dialog keeps the layout text when the title is null or empty. Manager mode still hides add and shows remove and copy. Every button, visible or not, still gets its listener, with the same dismiss codes.

Tests should cover the following. A null activity throws with a message naming the parameter "activity". The rename title sets `tvLabel` to "节目名", and any other title leaves the label alone. The manager dialog with mask 8 uses the default add action and the passed actions for the rest. Manager mode sets the expected visibilities, and `onRename` true shows the rename button. The reject dialog's confirm button calls the listener and dismisses the dialog.